StudentIdentity2's equals compares its nullable fields through a helper that belongs to ProfileScreensKt, which is profile-screen code. A plain value holder therefore depends on a UI file just to compare two strings or lists. Other value classes, such as PostEntity, RememberedUser and EditProfileUiState, have the same problem with their own ad-hoc helpers. Equality for StudentIdentity2 should rely only on the standard null-safe comparison from the Kotlin runtime. Its behaviour must not change: the same fields, in the same order, with nulls handled the same way.

Today StudentIdentity2.equals checks the type, casts, and then compares fourteen fields one by one with ProfileScreensKt.nullSafeEquals. The fields run from fullName through statusIcon, and it returns false at the first mismatch. The last step also compares isOnboarded with ==. So apart from the boolean, every comparison goes through a function defined next to the profile screens. That gives a small identity type a dependency on a UI-layer file. That file could be moved, renamed or trimmed for reasons that have nothing to do with equality, and this class would break.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object comparison the Kotlin runtime already provides: it returns true when both sides are null and otherwise defers to equals. I don't want to move nullSafeEquals into some shared utility class, or write Objects.equals in one place and a local helper in another. That would just create another project-specific helper. The sibling classes are being brought onto the same call, so all the value types can read the same way. I need to add the import for kotlin.jvm.internal.Intrinsics, because the file currently imports only java.util.List.

I have to keep the semantics exact. The class comment says equals and hashCode cover all fifteen fields in the same order, so I keep the field sequence and the early returns as they are. I only swap the comparison call. isOnboarded stays a primitive == check. Fields such as age, socialLinks, profileShape or statusIcon may be boxed or null. areEqual takes Object arguments, so nulls on either or both sides behave as before, as long as nullSafeEquals really was the usual null-safe equals. I should confirm that definition before relying on it. If it did anything unusual, for example treating empty and null as equal, this swap would change behaviour. Then the fix would need rethinking instead of a mechanical replacement. I leave hashCode alone.

Beyond this file, the same replacement applies to the related classes. PostEntity and RememberedUser also call ProfileScreensKt.nullSafeEquals. EditProfileUiState uses Objects2.nullSafeEquals. MediaCardContent uses StringUtils.isBlank where StringsKt.isBlank is the runtime equivalent. After these call sites move over, I should search the project for any remaining users of those helpers. If nothing else needs them, they can probably be dropped. If something does, they stay. Either way, that is a separate decision.

A test should pin down behaviour, not implementation. Two instances built from identical values must be equal, and equality must be symmetric. Making any single nullable field null on one side only must give false, and null on both sides must give true. Changing only isOnboarded must give false. socialLinks should compare by list contents, not by identity. Equal instances must still produce equal hashCode values, so I know equals and hashCode stay consistent after the change.